On the practice submit screen, users can reorder the attached images by dragging them in the grid. After a drag, the grid shows the new order, but the activity's own list of image paths keeps the old order. Whatever later reads that list (probably the upload or submit step) then gets the images in their pre-drag order. The saved order should always match what the user arranged on screen. The same fix is wanted on the other screens that use a draggable image grid.

Today the ImageAdapter in PracticeSubmitActivity handles drag moves in its move callback by logging the positions and calling moveItem(fromPosition, toPosition), then returning true. That reorders only the adapter's internal items. The activity keeps its own mImages list of Pair<String, String> entries, and nothing writes the new order back to it, so the two drift apart after any drag. Probably mImages is what gets submitted, so the server sees the old order.

I want the adapter to hold a reference to mImages, passed in by a setter right after the adapter is constructed. After each successful moveItem, the adapter clears that list and rebuilds it from its own items. I could try to mirror the exact index swap on mImages instead, but the adapter's items also include non-image entries such as the add-image tile. Positions may not line up one to one, so rebuilding from the adapter is simpler and less fragile. I only copy entries that are Pairs, so the add tile and any other placeholder types are skipped. The cast to Pair<String, String> is unchecked, which I accept and suppress. If the setter was never called, the sync does nothing. The other two screens keep plain String paths, so their version filters on String instead. A test should drag an image, then assert that mImages matches the on-screen order and contains no placeholder items.